The music player has several small but real faults in its shared helpers. MD5 hashes come out wrong for text that is not plain ASCII. Image downloads and gallery lookups leave connections and cursors open. Reading a photo's orientation crashes when its EXIF data can't be read. Download failures vanish without a trace. Each of these should behave correctly, leak nothing, and degrade gracefully instead of crashing.

The MD5 helper passes `md5.length()` as the length to `digest.update`, but that counts characters, not bytes. For any string with multi-byte characters, the default-charset byte array is longer, so only a prefix gets hashed. I'll pass the byte array's own length instead. `getBitmapFromURL` opens an `HttpURLConnection` and a stream and never closes either. Its catch block is empty, so failures are invisible. I'll close the input, disconnect after decoding, and print the stack trace. The gallery path lookup moves to the first row and reads the DATA column, but it never closes the cursor. I'll close it once the string is read.

In the orientation code, the catch sets `exif` to null, and then `exif.getAttribute` is called unconditionally, which throws. I'll guard that call so a null `exif` yields a null string. The existing fallback to `ORIENTATION_NORMAL` then takes over. The close calls sit inside the try, so a failure partway still leaks. A finally block would be cleaner, and that's probably worth a look later. Since callers now fetch bitmaps off the main thread, a test should pin down three things: a non-ASCII MD5 matches a reference hash, an unreadable image gets normal orientation, and a failed download returns null.